The customer list screen is out of step with the shared UI code. Its search box, the button border and the share button's click handling and content all still use older widget helpers instead of the shared form and decoration components the other screens use. Its customer rows also still read the record's old phone-number and last-visit field names. The screen should build against the current shared components and field names. Search, each row's phone and "Last visit" line, and the share button should look and act as they do now, matching the other screens.

Today the list lambda draws its search box through widgets.Widgets.searchField, passing the text, the cleanup callback, the "Search name or number" label, 0, false, the composer and the flags 432 and 24. Each row prints ring.number in the numeric font family and builds "Last visit " plus ring.lastVisit. The bottom button is built with Surface.button around a textfield.ClickAction(28, …), which casts context to Context and extraState to Callback. It draws its outline with widgets.Widgets.border(1, Palette.border) and its body from ScreenLambdas.buttonContent. The other screens I am moving call app.library.FormComponents.textField and app.ui.decor.DecorKt.border, so this screen is one of the stragglers.

I am keeping this to a like-for-like swap rather than restructuring the composable. FormComponents.textField takes the same argument shape as searchField (value, callback, label, 0, a boolean, composer, then two int flags), so the call keeps its label and its 432 and 24 flags. The border keeps (1, Palette.border). On the rows, the record's fields become ring.phone and ring.last, and the "Last visit " prefix stays. For the click I am switching to app.actions.MultiActionLambda with the same selector 28. I also need to confirm that its constructor accepts context and extraState without the casts, and that selector 28 still means the share action there. The button body becomes ScreenLambdas.shareCsvButton, and I should check that it renders the same label as buttonContent did. The Surface.button flags (806879280, 436), the rounded(12) shape and the height 46 modifier stay as they are. The replace group keyed 1124142341 is untouched, so the group structure for empty and non-empty lists is unchanged.

A test should pin that the search field still shows "Search name or number" and filters as typed. Each row should show the customer's phone and "Last visit " followed by the stored date, and tapping the share button should fire the same action with the screen's context and callback.